WebDisplayVew closes by casting its Context to AppActivity just to reach adView. So it only works inside AppActivity and would throw a ClassCastException if hosted anywhere else. Its constructor doc warns about this. The class also has redundant casts that the IDE flags. Close should work with any host Context, show the ad only when one exists, and the warnings should go away.

procClose hides the view and then runs `((AppActivity)m_Context).adView`. adView is a static field on AppActivity, so the cast does nothing except tie the view to one host. It also produces a "static member accessed via instance" warning. The constructor Javadoc exists only to document that restriction. I'll read the field through the class, `AppActivity.adView`, and keep the null check, so the behaviour stays the same: the ad becomes visible again only if adView is set. With the cast gone, the Javadoc no longer applies and I'll delete it. I considered passing the ad view in or adding a callback. That would change the constructor signature for every caller, which is more than this needs.

In initViews, the explicit `(WebView)` and `(Button)` casts on findViewById are redundant because findViewById is generic. They can go, as long as the compile SDK keeps that signature, which is worth confirming. The same cleanup belongs in the related files: unused locals, a leftover Locale import, and needless boxing such as Integer.valueOf and Long.valueOf.

A test should build the view with a plain non-AppActivity Context and check that closing it doesn't crash. It should also check that closing makes the view GONE, and makes adView VISIBLE only when adView is non-null.